The accessors on Game and MultiplayerController have misleading names. getAudioManager returns the general resources object, which also supplies settings. getGameHelper returns the multiplayer controller. Its getAutoMatch returns the achievement tracker, and getInvitationHelper returns the leaderboard reporter. Anyone reading the level-end scoring code, the shop, or the tests is misled about what each call touches. I want these accessors renamed to say what they return. Behaviour must not change: the same achievements, leaderboard scores and settings lookups should happen as they do now.

In LevelController the constructor takes its resources from game.getAudioManager() and then reads settings from that object through getSettings(). When a level ends, a win calls rankProgress. On either outcome it then calls hunterProgress with the enemies killed and luckyProgress with the bonuses taken, both through game.getGameHelper().getAutoMatch(). It calls reportKills, and reportMoney with the score scaled by 1 on a win and 0.4 on a loss, both through getInvitationHelper(). The millionaire unlock goes through getAutoMatch() too, whenever the bank is at least 1000000. The logic is fine. The names are the problem, since "audio manager", "auto match" and "invitation helper" describe none of these objects.

I am going with a plain rename across the codebase and not adding wrapper methods or deprecating the old names. Leaving aliases would keep two names for one object, which is the confusion I am trying to remove. So every call site changes at once. Here that means getGameResources(), getMultiplayerController().getAchievementTracker() and getMultiplayerController().getLeaderboardReporter(). ShopScreen's mechanic unlock, Game's perfectionist unlock and the session start in Game.onCreate need the same treatment. Game and MultiplayerController have other vague names to clean up alongside, such as retry, sendReady, sendPosition and getStateMachine. The existing test names suggest their new meanings. I still need to check for any remaining callers, including reflection or string lookups.

Nothing about the conditions moves. The win-only rank progress, the 0.4 ratio and the ≥ 1000000 check all stay exactly as they are. The tests should keep pinning down behaviour after the rename. Offline achievement increments and leaderboard totals should be stored in preferences, then flushed to the client on sign-in with the same values as before.